The reward-ad code is being reorganised. Per-network ads now implement a shared controller contract and are driven by a loader that runs the bidding, non-bidding and fallback stages. The GDT (广点通) reward video ad still points at the old provider interface and the old manager's listener. It has to plug into the new flow so it can bid and be shown alongside the other networks.

GdtRewardVideoAd implements RewardAdProvider, and its constructor takes a RewardAdManager.InnerAdListener. The other networks have already moved to RewardAdController and RewardAdLoader.InnerAdListener; BaiduRewardAd, for example, already uses both. LMBRewardAd imports GdtRewardVideoAd next to RewardAdController and RewardAdLoader. It probably builds each source with the loader's listener, so the GDT class would no longer compile against that call. The fix is to swap the implemented interface and the listener type in the constructor. The unwrap cast, the slot and the loaded/failed fields all stay as they are. I could wrap the old listener in an adapter instead, but then two listener types would stay alive for one job.

I still need to check that the methods GdtRewardVideoAd overrides match what RewardAdController declares, especially anything about price or bidding results. I also need to check that nothing else still constructs it with the manager's listener. A test should load a slot whose config has a GDT source. It should then check that the ad can win and that the loaded and failed callbacks reach LMBRewardAdListener. It should also check that a failure sets both loaded and failed, so the loader moves on to the next stage.